The report-sending code has to cast every element it reads from the report's Realm lists. This is because those lists are raw, untyped RealmLists, and the models expose nothing but realmGet$ methods. Sending an e-report should be able to read options and branch questions with real element types and simple getters, so that mistakes show up at compile time.

Right now RealmEReportOptions declares branchQuestionsList as a raw RealmList, and its realmGet$branchQuestionsList returns a raw list too. Anything that walks it has to cast each element by hand. The wider problem is that the questions list on RealmEReportModel is also raw, and the question model's options list is typed as RealmRatingsHeader. Code that reads the options as RealmEReportOptions therefore passes through an unchecked cast. My plan is to type branchQuestionsList as RealmList<RealmString>, which needs the RealmString import, and to retype the options and actions lists on the question model to match. I'd rather not have callers cast at every site, because that is how type mismatches slip in unnoticed.

SendEReport needs isSelected, the option text and the option weight. I'll add plain getters that delegate to the existing realmGet$ methods rather than read the fields directly, so that behaviour stays identical. The weight stays a String. Every consumer of branchQuestionsList and options probably still needs a look now that the element types change. A test should check that a selected option's text and weight come through unchanged.